The dashboard offers only a few PPOB products. Wallet top-up, water bills (PDAM), telephone bills, vouchers and land tax (PBB) cannot be reached from it, and the land-tax screen can be tested only by building its input by hand, with a made-up region. There is nowhere in the app to choose a provider or region. I want each of these products to be a dashboard entry that a merchant can follow from the menu through to a paid purchase. The cost should come out of the deposit, and a purchase should be refused when the deposit falls short, so that merchants can sell these everyday bills and top-ups.

Today the dashboard's `MENU` maps a title and an icon to a screen, and every entry is opened with a bare intent. The PPOB product screens that need a product type under "ppob_product_type_data" get nothing from it. The only land-tax test gets around this. It fills the extra itself from `PpobProductTypeSetup().getProductPBB()` and makes up an `OttoagDenomModel` for "PBB DKI Jakarta", then serialises it with Gson as "ppob_provider_data". So that test never exercises how a merchant actually chooses a region, because no screen for that choice exists.

Two pieces are missing. The dashboard has to carry the product type for the screens that need one. I'll add the new entries to `MENU` and keep a separate map from screen to product type (top-up, PDAM, PBB), so the other entries stay untouched. There also has to be a provider screen. It lists what `billerProductList` returns for the product type and finishes with the tapped item as JSON under "ppob_provider_data", which is the extra the input screens already read. I could pass the type with every menu entry, but a lookup keyed by screen leaves screens that don't care, such as listrik, e-samsat and contact, exactly as they are. `PpobProductTypeSetup` needs the further types: telephone, IndiHome, postpaid and prepaid credit, multi-payment, voucher and top-up. The telephone entry opens the product-type screen rather than a form, so that screen probably builds its own list of types. Its first entry has to be "Pulsa Pascabayar", and the test checks that. The input screens also seem to want a commission dialog, so I'll give them a small fragment that returns the amount the merchant enters.

For the tests I'll drop the hand-built intent and start every flow with `fromDashboard`. A `pickProvider` helper opens the provider screen from the intent that was started, waits for the adapter, and clicks the row whose title matches. It then asserts `RESULT_OK` and returns the result intent, which the caller hands back through `receiveResult`. A `paid` helper checks the confirmation total, pays with the PIN and returns the success screen, so the deposit arithmetic reads the same in every test. The land-tax case then opens the region picker first and still expects 475.500.

Several edge cases should be pinned down. On top-up, three denominations appear before a provider is chosen and two after OVO is picked. Pressing next with an empty number shows `ppob_id_pelanggan_is_required` and starts no confirmation. A contact picked as "+62 813-1111-2222" has to land as "081311112222". The telephone form has to clear an unknown prefix like "0899" and toast "Operator Tidak Ada", while it keeps "0812". That test first waits until the selected denom and the "0812" prefix row are both present, because the prefix table fills asynchronously.

The PDAM test covers the refusal. The total is 98.500, and with a deposit of 90.000 the payment must show the error "Saldo deposit kamu tidak cukup untuk transaksi ini". The deposit must stay at 90.000 and no success screen may open. After I raise the deposit to 100.000, the same confirmation pays and leaves 1.500.

The stub backend needs matching data: OVO and its 50.000 denomination with a 1.500 fee, "PDAM Kota Bandung" at 96.000 plus 2.500, a Telkomsel Halo bill of 150.000 plus 2.500, and "Voucher Grab Driver 20.000" with a 1.000 fee. The success messages read "Pembayaran Telkomsel Halo berhasil" and "Pembayaran Voucher Grab Driver 20.000 berhasil". The stub also has to check the deposit before it debits. I still need to check whether phone prefixes get seeded into `CartRoomDatabase` on their own. I also need to confirm the provider layout reuses `R.id.recyclerview` and `tvTitle`, since `pickProvider` depends on both.